The save screen that appears after a photo is saved works, but its code is hard to read. Local names like `ii`, `o`, `t`, `e2`, `e5` and the snake_case `toolbar_title` say nothing about what they hold. The back handler returns a bare -1, which needs a comment to explain that it means success. One constant is written with its full package path for no reason. I want the screen tidied so names and constants explain themselves, with exactly the same behaviour on back, rating, sharing and toolbar styling. The same cleanup is going through the adapters and bitmap loader.

Today the activity reads its launching intent into a local called `ii` in `onCreate` and passes it to `readIntentStyle`, whose parameter is also `ii`. That method styles the toolbar: it sets the background and title colours, looks up `R.id.toolbar_title` into a variable named `toolbar_title`, sets its colour and text, and loads a typeface from `AppConfig.fontFileName` into `fontFace` before applying it. The rate handler builds a market URI, puts a view intent in `o`, starts it, and on `ActivityNotFoundException` makes a toast in `t` and shows it. `onBackPressed` calls `setResult(-1)` with a comment explaining that -1 is `RESULT_OK`. The click handler builds its share intent with `android.content.Intent.ACTION_SEND` and catches failures from the WhatsApp and Instagram branches as `e2` and `e5`.

None of this is wrong, but the names cost the reader effort. The fix is renaming and small simplifications. `ii` becomes `intent` in both places, and `toolbar_title` becomes `toolbarTitle` to match Java naming. The catch variables become plain `e`, which works because each catch block has its own scope. The numbers in `e2` and `e5` carry no meaning. I inline the single-use temporaries `fontFace`, `o` and `t`, since each is used exactly once, right after it is made. The fully qualified `ACTION_SEND` becomes `Intent.ACTION_SEND`, because `Intent` is already used unqualified all through the class.

I want to replace `-1` with the `RESULT_OK` constant instead of just keeping the comment. A comment that translates a magic number is a sign the number should be the constant. `RESULT_OK` is -1 on `Activity`, so callers get the same value. I keep a shorter comment saying the caller sees success on back, home or the up button, because that fact is still worth stating.

Then the behaviour checks. Moving the `new Intent(Intent.ACTION_VIEW, uri)` inside the try only changes where the object is built. Building an intent does not raise `ActivityNotFoundException`, so the catch still only handles the missing-store case. `Toast.makeText(...).show()` is the same two calls chained. The typeface is still created on every call to `readIntentStyle`, as before, and the toolbar calls stay in the same order, still after `setContentView`. Renaming the parameter of `readIntentStyle` means any use of it in the part that reads the title and colour extras has to be renamed too. If one is missed, the compiler will flag it. I should also check that the class has no field named `intent` that the new local would shadow in a confusing way.

The same pass goes through the neighbouring classes in the same spirit. Adapter `getItem`/`getItemId` parameters become `position`, and the sticker adapter's constructor argument becomes `stickers` with its doc comment updated to match. The crop screen's `selectedimg`/`bnd` become `selectedImage`/`extras`. The bitmap loader's `alterValue` becomes `sampleSize`, and its SDK check compares against `HONEYCOMB` instead of 11. An unused `width` local in the creation adapter goes away. Keeping these together makes the naming consistent across the project instead of fixing one file at a time.

Since nothing should change at runtime, a test here should pin down the visible behaviour. Pressing back should finish the activity with `RESULT_OK`. Rating with no store app installed should show the "You don't have Google Play installed" toast instead of crashing. The toolbar title should carry the expected text and widget colour. Share clicks for WhatsApp and Instagram without those apps should still show the toast and not throw. If those pass before and after, the cleanup has done its job.